The card qualification screen no longer builds against the current shared pieces it uses: the view model's reload flag, the star rating widget and the message dialog have all changed shape. The screen should compile again and behave as before. It fills its UI only once per view model. It blocks sending until a star is chosen, then sends the card id and rating. On success it shows the confirmation dialog with the green check icon and the label-driven button text.

Right now the fragment treats the reload flag as a pair of methods, `isReloadView()` and `setReloadView(false)`, which the view model no longer offers. It now has a mutable `isReloadView` property, so I read it and clear it through that. The order stays the same: the flag is cleared before `setUpUI()`, so a recreated view keeps its earlier content. The rating view is different. The code reads `starRating` as a property, but the widget now exposes `getStarRating()` as a plain function, so both the send handler and `validateField` must call it. The check stays `<= 0`, and the `text_49` label or the English fallback still blocks the send. The success dialog's `newInstance` now takes `icon` and `nameButtonAccept`, and the listener is attached through `setListener(this)` instead of a `listener` property.

The risky part is `typeDialog = 1`. The new signature has no such argument, so I drop it. I still need to check that the dialog's default presentation matches what type 1 gave, or the success dialog could look different. Other screens need the same kind of fix: the instruction screen's reload flag, dialog callers using `nameButtonAccept` and `setListener`, and label and user getters that swap between property and function form. Tests should check four things. A zero rating sends nothing. A positive rating calls `sendQualificationCard` with `mCard.cardId` and that rating. `setUpUI` runs once across view recreation. The dialog is shown under `PWMessageDialog.TAG` with the fragment as its listener.